The home screen's banner code refers to its response handler, the fragment's banner list and the QR code action by names that no longer say what they hold or do, and the other helpers around it use names just as unclear. I want clear, consistent names across these helpers, with banner clicks behaving exactly as they do today.

Today `BannerItemClickListener` holds a `BannerResponseHandler` and reads the clicked item from `handler.fragment.bannerData.getBanners().get(position)`. If its Android action contains "dynamicqrcode", it calls `showDynamicQrCode()`. Otherwise it passes the action to `AppUtils.openUrl` with the fragment's activity. The logic is fine; only the names mislead. I am moving the listener to `HomeNewDataHandler`, reading the list as `bottomBanners`, and calling `openDynamicQrCode()`. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in the code.

`BannerPicassoImageLoader` takes the same handler, so its field and constructor need to change at the same time. The fragment's field and method and the handler class itself must carry the new names too, or this won't compile. Every caller that builds these listeners probably needs a look as well. I'm keeping the behavior identical: the same substring check, the same lookup by position, and still no bounds check, so position must be valid for the current list. A test should confirm that a banner whose action contains "dynamicqrcode" opens the QR code in place, and that any other action is opened as a URL.